The device repository has fallen out of step with the classes it depends on. The device model, the mock-device catalog, the telemetry-history codec, the app client and its exception type, alarm sounds, device types and the application singleton now use different parameter names, and several former no-argument checks are now read as properties. As a result this class no longer builds. Please bring it back in line with those declarations without changing any behaviour: mock handling, history fallbacks, re-auth on release, radar rules, ringtone limits and volume clamping must work exactly as before.

The repository currently calls its collaborators with names those collaborators no longer use. It passes mockEnabled to Catalog.applyMockDevices in four places and cloud to TelemetryHistoryCodec.fromJson. It calls isHistoryUnavailable(), isRecentAuthRequired() and isPendingRoute() as functions on AuraAppException, isRadar() on the device type, and isCustom() and isLocal() on alarm sounds. It builds and copies devices with metric, sensors and volume, passes displayName to the ringtone upload, passes mirrorState to listAlarmSounds, and reaches the application through AirPurifierApp.getInstance(). All of these are mechanical references, and the work is to point each one at the current name without touching the logic around it.

I am renaming the call sites rather than asking for compatibility aliases such as deprecated overloads or extension functions that keep the old names alive. An alias would let this file build, but it leaves two spellings of the same concept in the codebase, and the boolean checks in particular read more naturally as properties. There is no persisted format at stake here. The device fields only change their Kotlin names, so I am not touching DeviceCodec's JSON keys as part of this work.

Named arguments need the most care. Passing enabled = and fromCloud = by name is what makes the change safe. If I dropped to positional booleans, the calls would still compile after any future reorder of parameters and silently flip meaning. So I keep every boolean argument named, including refresh = true for the alarm-sound listing, which keeps its existing meaning of asking for mirrored state. The upload call keeps fileName = leaf alongside the renamed name = leaf. The display label and the object's file name are still both the local leaf.

A few spots need a second look even though the rename is mechanical. The check firstOrNull { it.name == leaf }?.isLocal == true stays null-safe, because a missing sound still compares false. The purifier.level rejection still guards type != null before reading isRadar. applyTelemetry still returns the device unchanged for a radar in RadarLinkMode.USB. This matters because the USB gateway probably feeds that same device with serial telemetry, and cloud TEL must not overwrite it. The volume is still clamped with coerceIn(0, 100) before it is stored in audioVolume and sent as audio.volume. notifyDeviceSetChanged still wraps the topic sync in runCatching, so a missing application instance still cannot break list updates.

Beyond this file, other callers of these renamed members probably need the same treatment. That likely includes UI screens reading metric, sensors or volume, and any code calling the exception checks as functions. I will search the project for the old spellings rather than rely on the compiler alone. Tests that construct devices with the old field names or stub fromJson by parameter name will also need updating.

Tests should pin behaviour, not names. Enabling and disabling mock devices should add and remove the mock entries and persist the result. A history-unavailable error from getTelemetryHistory should yield the empty series, while other errors propagate. A release that needs recent auth should expose the device id for re-auth instead of removing the device. A radar linked over USB should ignore cloud telemetry. An illegal level should post the radar error only for radar types. A fourth new custom ringtone should be refused with the limit message, but re-uploading an existing custom name should go through. Setting volume 130 should store and dispatch 100.